The IN batch steps each resolve their job and step properties through the module's own INBatchUtil helper, while the framework already provides a shared way to do this. The module's batchlets and processors should go through the common framework utility instead, so property resolution is done one way across the codebase and the duplicate module helper stops being a dependency.

Right now InBendexColaSplitRecordsCountManipulationBatchlet.process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties, then reads asOfDate from it. NGBatchJobUtil in the framework batch util package exposes retrievePropertyContext taking the same two arguments and returning NGBatchPropertyContext. Other IN batchlets and processors already call NGBatchJobUtil for things like the job summary vo, so I'm moving them all over in one sweep. The call stays in place with the same arguments; only the class it goes through changes, and the INBatchUtil import gives way to NGBatchJobUtil.

The risk is behaviour drift. If INBatchUtil's version handled defaults, type conversion of asOfDate to Timestamp, or missing properties differently, the cast here could break, so I still need to compare the two implementations. A test should check that asOfDate and the other properties come out identical for the same job and step properties, including when the step overrides a job value.